In UserMultiCompanyManager, the code that builds the default home banner stores its JSON in a local variable named picJava. The name is misleading, since the value is a JSON string of pictures and has nothing to do with Java. I want the name to describe what the value holds. Behaviour must not change.

When the manager sets up a default homeSetting for the major company, it builds a one-element JSON array by hand. The element has action_type 1, an action_content that opens the bundled ruixinintroduce page, and a url taken from FileUtils.getResourceUri for common_default_banner. The string goes into a local called picJava, is passed straight to setPics, and then the entity is saved through CompanySettingDBManager. The name "picJava" suggests a Java object or a language, but the value is the serialized pics payload, so anyone reading it has to stop and work out what it is.

I'll rename it picsJson, which matches the setter it feeds and says what the content is. The variable is local and used only once, so nothing outside this method is affected. I'm not touching the string contents, the setter calls, or the save. Building the array with a JSON library would be tidier, but that could change quoting or escaping. A test isn't strictly needed. If one exists, it should confirm that setPics still receives exactly the same string.